The data binding implementations compare and notify variable ids as bare integers such as 17, 5 and 6. If the generated id table changes numbering, these bindings silently stop setting or notifying their variables. Each binding should reference its variable by name so ids stay in sync.

Right now FragmentSerialReuseNotiBindingImpl checks `17 == variableId` in setVariable before calling setSerialReuseNoti. It also passes 17 to notifyPropertyChanged in the setter. Nothing ties that 17 to the serialReuseNoti variable except convention. The data binding id table is probably regenerated whenever a variable is added or removed anywhere in the app, so any renumbering leaves these literals pointing at the wrong variable. Then setVariable returns false for the real id, and the property change is reported under someone else's id. The same pattern repeats across the other binding impls: otp, otpItem, useInfoFrag, csFrag, touchAuthRes and more.

The fix is to import com.sysavex.motp.BR and use BR.serialReuseNoti in both places. Keeping the check and the notification on the same symbol preserves the invariant that they match, which several comments elsewhere spell out. The rest of the setter logic stays unchanged, including the dirty flag and requestRebind. The stale comments that cite numbers, such as "6 is the binding id", probably need a look too. A test should call setVariable with BR.serialReuseNoti and expect true, and it should confirm that an unrelated id still returns false.